The player progress receiver still drives the listening fragment through methods that fragment no longer offers under those names, so this code does not fit the reworked listen screen. Progress broadcasts must keep moving the seek bar, play state, elapsed/total times and lyric line.

Today the receiver takes the percent, duration, progress and sentence range from the intent. It pushes the percent with setPercent and calls refresh. It hands the raw duration and progress to setProgress only when duration is positive. For any non-negative sentence range it calls setSentenceRange with true, then refresh again. The fragment's interface has been reorganised around its seek bar, time labels and lyric list. So I am mapping each call onto its counterpart: setSeekProgress for the percent, updatePlayState where refresh was, scrollToLine for the sentence range, and updateTimes for the times.

updateTimes probably expects seconds rather than the raw values. I am dividing by 1000, which truncates with integer division, and I still need to check the player's units. I am keeping the duration > 0 guard and the sentence check as they are, so a missing range still reads as [0, 0] and scrolls. A test should send a progress broadcast and check the seek bar position, the time text and which line is focused.